Permission node strings such as "statsmod.modifysign" and "statsmod.removesign" are written out as literals in the command registration and in several mixins. The same node is repeated across files, so a typo or rename in one place would quietly break that check. The nodes should be defined once and referenced from every place that checks them, so they stay consistent.

Today the command builder passes raw strings to Statssigns.checkPermission. It uses "statsmod.reloadsign" with level 4 for reload, "statsmod.updatesign" with level 4 for signupdate, and "statsmod.modifysign" with level 2 for signstat. The same "statsmod.modifysign" literal appears again in the sign block entity mixin. "statsmod.removesign" appears twice in the interaction manager mixin. The skull nodes live in the block item mixin. Nothing ties these copies together, so a mistyped node fails silently: the check just falls back to the op level.

I'll add public constants on Statssigns, next to checkPermission, and reference them everywhere: PERM_CMD_RELOAD, PERM_CMD_UPDATE, PERM_MODIFY_SIGN, PERM_REMOVE_SIGN, and the three skull ones. I'm putting them on Statssigns rather than in a separate class because every call site already imports it. The constants must keep exactly the current string values and the call sites keep their current fallback levels, or existing permission configs stop matching. The only thing that should change is where the strings live. A test should check that each constant equals its old literal. It should also check that reload and signupdate still need level 4 and signstat level 2 when no permission node is granted.